The football match details screen does not react to its view model's state. The match card never picks up the follow state or, for a live match, its live score updates. The loading, refreshing and error views also never follow the match's load state, so a slow or failed load leaves the screen stale or blank. The screen should stay in sync with both streams for as long as its view exists. The behaviour should live in reusable pieces outside the fragment rather than growing the fragment further, because the team and tournament screens face the same need.

Today `FootballMatchDetailsFragment` sets up its pager, the scroll page listener and the super-premium ad in its view setup. It never collects `viewModel.uiStateFlow` or `viewModel.pageStateFlow`. The pieces that would react to those streams are all `private`: `matchCardHelper`, `currentMatch`, `matchObserver`, `matchObserverJob`, `loadingViewBinding`, `showLoadingState`, `footballViewModel` and `scrollPageChangeListener`. So the match card and the retriable loading view are never driven by state, and only code inside the fragment could drive them.

I want to put the reactions in separate units that take the fragment as their argument. `SetScoresCoroutine` handles the match card with its follow state and live updates. A load-state listener handles the loading, refreshing and error views. Both units reach into the fragment's view-bound fields, so those fields and `showLoadingState` become `internal`. They stay delegated through `bindToViewLifecycle`, so they are still cleared on view teardown. The binding's cleanup lambda, which removes `scrollPageChangeListener`, is unchanged.

I also widen `pagerAdapter` from `PageViewPagerAdapter?` to the general `PagerAdapter?`, so outside code can assign or read it without depending on the concrete adapter. The team and tournament fragments get the same `internal` widening and the same general adapter type, which keeps the three screens consistent.

Both streams are collected with `onEach(...).launchIn(viewLifecycleOwner.lifecycleScope)`. That ties collection to the view, not to the fragment, and fits the view-scoped fields: once the view is destroyed, the collectors stop and never touch a cleared binding. I prefer this to collecting in `onCreate` with the fragment's own scope, which would outlive the view and hit the `bindToViewLifecycle` delegates after teardown.

The two streams differ in a few ways. `pageStateFlow` can hold null before anything is known, so I apply `filterNotNull()` and the listener only ever sees a real state. I build the load-state handler once per view and reuse it for every emission, so anything it keeps between states survives. The score handler, by contrast, is constructed per emission with `SetScoresCoroutine(this)(it)`. It must therefore keep nothing of its own between calls, and any continuing work, such as a live-update observer, has to live in the fragment's `matchObserver` and `matchObserverJob` fields. Whether it cancels a previous job before starting a new one still needs a check in that class. The `ListenUiStateCoroutine` name is used without an import, so it probably sits in the fragment's own package; I need to confirm that.

Tests should pin down four things. First, a loading page state shows the loading root and progress bar and hides the error content, as `showLoadingState` does. Second, an error state brings up the retriable error view. Third, a null page state changes nothing. Fourth, a new `uiStateFlow` value refreshes the match card's follow state and, for a live match, starts live updates. A test that recreates the view should confirm that no collector from the old view still fires and that the page listener is detached from the old pager.